In targeting mode, pressing 'z' should leave the targeting cursor exactly on the player's square, and it does not reliably do so. The starting level also has two problems. Some creatures' stored coordinates do not match the grid cell that holds them. The water cleanup leaves the wrong contents in a cell that holds water plus obstacles. These faults make aiming and map logic act on the wrong squares.

The key listener test already drives targeting mode. It checks that mondePause and the cibleur flag are set, that two key listeners are attached, and that '6' moves the cursor one column while the player stays put. Nothing pins the 'z' key there. I want to press 'z' right after entering targeting and check that getCibleurPt() is still at the player's x and getCooY(). That tells me 'z' neither shifts the cursor nor leaves it somewhere stale. The handler still needs a look to see what 'z' does in that mode today.

For the starting terrain, I'll walk every cell of monde.grille. Each entity whose isCreatureId() is true must report getCooX/getCooY equal to the cell it sits in. That catches creatures added to one cell while their own coordinates were set elsewhere. I name each failing creature with getNomE so a failure is easy to read. For nettoyageEAU I use a 100-by-100 grid with water and two boulders in one cell, and I expect exactly one entry left after cleanup. My guess is the cleanup removes entries while stepping through the list by index, so it skips the one that slides into the freed slot. The grid tests of the level generator only hold for fresh worlds, so they belong in this file next to the other world-setup assertions rather than in the panel tests. Those panel tests change at the same time for the multi-shot animation and lighting fixes.